The Twitter download button should fetch the best-quality video, but it does not. When the lookup service returns several variants of a tweet's video, the app always takes whichever one comes last in the list, and records that entry's size as "urlsize", even when an earlier entry is larger. Users therefore often get a lower-quality file than is available. It should pick the variant with the largest reported size and store that size. This request code should also read in terms of the named Volley request and listener API that the rest of the app now uses.

Right now onClick resets "urlsize" to 0, sends the status id to the lookup endpoint, and walks the "videos" array of the reply. Every pass assigns url from the current entry before any comparison. The branch that checks for a larger size only sets the same url again, stores the size and skips the fall-through. The fall-through branch stores the size unconditionally. So url always ends as the last entry's url, and "urlsize" ends as the last entry's size, whatever the order of sizes. The comment above the reset even describes the value as being read back as the previous entry's size. That confirms the loop tracks position, not the maximum.

The fix is a plain running maximum. I only take an entry when nothing has been chosen yet (url == null) or when its size is strictly greater than the stored "urlsize". In that case I store the size and the url together. I considered keeping the old "stored > 0" guard, but that is what made the first entry special and caused the fall-through overwrite. Checking url == null handles the first entry directly, even if its size is 0 or negative. A strict comparison means that when two entries tie, the earlier one wins. An empty array still leaves url null, so the existing null check keeps skipping the rest. I am keeping the maximum in the prefs value rather than in a local, because other code may read "urlsize" afterwards. The comments need updating to match the new behaviour.

The request itself is written against short, unclear names: j for the request, b_2 with a(Object) for success, a with a(u) for errors, and n() for the form params. Other parts of the app now import com.android.volley directly, so I am switching to StringRequest, Response.Listener<String> with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and getParams(). The queue call becomes add. I still need to check that w.Z(context) returns a Volley RequestQueue, and that the build has Volley on its classpath. The method 1 and the "id" param stay as they are, and errors are still only logged.

A test should feed onResponse a videos array whose largest size is in the middle, for example sizes 100, 300, 200. It should assert that the chosen url is the 300 entry's and that "urlsize" is 300. It should also cover a single entry of size 0 being chosen, a tie keeping the first entry, and an empty array producing no download. A further check should confirm that the id sent is the last path segment with any query removed.